Several file header comments, including this paging source's, now have lines that run far past the project's usual comment width, apparently where wording about cancellation was squeezed into an existing line. Bring them back to consistent wrapping so they read cleanly and pass style checks, without changing any wording.

The header comment of this paging source describes how it loads order transaction items. It sets page number, page size and shop id in a shared query map, runs the call on the IO dispatcher, and turns any throwable other than cancellation into a BaseModel through ApiException. The wording is fine. The problem is the line containing "other than cancellation is turned", which runs well past the width every other line keeps to. The same pattern shows up in the other repository and paging headers, and in the getTagList KDoc, where the cancellation clause was dropped into a single line.

I'll rewrap each paragraph to the common width and keep the text word for word. I'm not tightening the prose, because the comments still match what the code does, and a reflow-only edit is easy to review. Nothing executable changes, so there is no behaviour to test. A line-length lint rule, if the project enforces one, is probably the thing that should catch this in future.